The callback interface for service and API requests is named ResultCallback3. The name says nothing about its purpose and is hard to tell apart from the other numbered callbacks, such as ResultCallback4. It needs a descriptive name, and every task, request class and field that uses it needs to follow.

ApiRequestTask keeps a private callback field typed as ResultCallback3<ApiResult> and takes that type in its constructor alongside the BaseActivity. ServiceRequestTask and DownloadAppRequest depend on the same interface, the first with byte[] and the second with ApiResult. The only problem is the name. The interface and its PARAM constant are about service request results, yet the number gives no hint of that. I am renaming the interface to ServiceRequestCallback and keeping its type parameter and members as they are. I am not adding a new interface that extends the old one, because keeping two names would only spread the confusion further.

In this class the callback field and the constructor parameter change type. The class's behaviour, including its javadoc, stays the same. The other places have to move in the same step, because any reference to ResultCallback3 that is left behind will not compile. ServiceRequestTask's three constructors, DownloadAppRequest's implements clause, and probably further implementers and callers all need a look. A clean compile plus the existing request tests running unchanged should be enough to confirm the rename.